Direction handling uses raw numbers 0–3 in the joystick input code and in the AI and map passability code. To know which number means which way, a reader has to decode it from context. These spots should use the existing named direction values, and behaviour must stay exactly the same.

In MapManager, when Global.joy.isDown is set, the joystick angle becomes a bare int. An angle above -45 and up to 45 gives 3. Above 45 and up to 135 gives 0. Above -135 and up to -45 gives 1. Anything else gives 2. From the +x/+y mapping in AstarAI's comment, that is 3 right, 2 left, 0 down and 1 up, and Direction names those values RIGHT, LEFT, DOWN and UP. I'll replace each literal with its constant, keeping the comparison bounds and their order as they are. Values outside a quadrant still fall through to LEFT, as they do today.

PMap.canPass3 gets the same treatment, along with the AI classes: RandomAI, AstarAI, CloseupAI, CloseupAI_1 and MoveawayAI. The AI classes already implement Direction, so they can use the bare names. The -1 used for a diagonal or same-tile step stays as it is. A test should check that each angle band, the boundary angles included, yields the same direction it did before.